The HTTP and event plumbing in `BaseClient` is hard to read and maintain. It refers to the shared HTTP client, header builder, timeout helper, connection pool, null-check helper and event bus through short, unclear identifiers such as `v_2`, `yb.g_2`, `mc.c_2.d` and `lc.i_2`, and it sets builder fields directly. We want this class, and its sibling request class, to be written against the real, named HTTP client and runtime APIs so anyone can follow and change it. Runtime behaviour must stay exactly the same: same timeouts, pool, TLS setup, headers and error events.

`BaseClient` currently builds one static HTTP client at class load. It starts from a builder wrapping a fresh client and installs the socket factory from `TlsFactory.createSocketFactory()` together with `defaultTrustManager()`. It sets the hostname verifier to `AcceptAllHostnameVerifier`. It writes the connect timeout as 60 seconds and the read and write timeouts as 300 seconds through fields named `y`, `z` and `A`, each converted by `mc.c_2.d`. It assigns a pool of 7 connections kept for 300 seconds to field `s`. Null and equality checks everywhere go through `yb.g_2.f/e/c/a`, and `showError` posts to `EventBusHolder.BUS` through a method called `c`. None of these names says what it does. The meaning has to be worked out from the arguments.

The need is purely readability. Every one of these calls has a clear counterpart in the HTTP library and the Kotlin runtime support. I will use `OkHttpClient.Builder` with `sslSocketFactory`, `hostnameVerifier`, `connectTimeout`, `readTimeout`, `writeTimeout` and `connectionPool(new ConnectionPool(7, 300L, SECONDS))`, then finish with `build()`. Headers will use `Headers.Builder.add`. The checks will use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, and event posting will go through `EventBusHolder.bus.post`. Calling the builder methods instead of poking fields matters. The setters perform the same duration conversion the old helper did, so I can drop that helper entirely. I will also start from `new OkHttpClient().newBuilder()`, which is the idiomatic form of wrapping a fresh client in a builder.

I considered leaving the field assignments and only renaming the types. That would keep the code coupled to the builder's internal field layout, which is exactly what makes it unreadable today. The public builder methods are the stable surface, so I am switching to them. The charset in `parseXmlMessage` was already described in the comment as the one used for byte conversion. I will name it `kotlin.text.Charsets.UTF_8` and keep the comment's hedge, because the parser is still given a null encoding and decides for itself.

The edge cases I want to preserve are these. `checkNotNull` on the socket factory must remain, because `createSocketFactory` can return null and the class should still fail initialisation in that case rather than proceed without TLS setup. The header builder in the constructor stays local and unused, as its comment says, and I will not attach it to anything here. `showError` must still post `LedStatusReadyEvent` before `RequestMessage`. The `TlsFactory` secondary constructor keeps its marker parameter, now typed as `DefaultConstructorMarker`, and the `Message`-tag loop in `parseXmlMessage` keeps its event numbers 1 and 2.

The same translation has to happen in `BaseRequest2`, whose static client uses 60-second read and write timeouts and whose `headers` field and `buildRequest` return type must become `Headers.Builder` and `Request`. Other classes that use the same unclear helpers, such as the null checks and the event bus, need the same treatment. Any caller that still posts through `BUS.c` probably needs a look too. I am importing `MediaType` alongside the others. It is unused in this class for now, and I will check whether it should stay.

A test should pin down the built clients: connect timeout 60 seconds, read and write timeouts 300 seconds in `BaseClient` and 60 seconds in `BaseRequest2`, and a hostname verifier of type `AcceptAllHostnameVerifier`. It should check that `parseXmlMessage` returns the text of the first `Message` element and that `showError` posts the two events in order.